The JSON adapters for ArticlesLiveReport, Result and MetaX are hard to read. In their fromJson methods, the local that tracks which fields were present in the JSON, and the local that holds the cached reflective default-arguments constructor, have unclear numbered names. A reader has to work out what each one does before following the parsing logic. Please give these locals plain, descriptive names, and use the same names in all three adapters. Behaviour must not change: the same fields are parsed, the same constructor is chosen, and the same objects are returned.

In ArticlesLiveReportJsonAdapter.fromJson, an int called mask1 starts at -1. Each field that is read clears one bit: code clears the first, message the second, result the third and status the fourth. When the object ends, mask1 == -16 means all four were seen, and the code calls the normal ArticlesLiveReport constructor. Otherwise it gets or caches the synthetic constructor that takes an extra Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. That constructor sits in localConstructor1 and is stored in constructorRef. The code then passes the mask and null as the last two arguments. The names mask1 and localConstructor1 are unclear. There is only one mask, so the "1" suffix suggests there are others.

I'll rename mask1 to mask and localConstructor1 to constructor in every place they are read or written. That covers the &= updates, the final comparison, the args array, the constructorRef assignment, the checkNotNullExpressionValue argument and the newInstance call. I considered rewriting the bit arithmetic with named constants, but that would change far more than naming and make the change harder to check. A plain rename keeps every value and branch the same. The message strings passed to Intrinsics stay as they are. One of them still says "localConstructor.newInst…", but it is only a diagnostic text and has nothing to do with the local's name. Java allows a local called constructor, so there is no clash.

ResultJsonAdapter (mask == -4, two fields) and MetaXJsonAdapter (mask == -64, six fields) have the same structure and need the same rename so the three stay consistent. I should also check that nothing in these files still refers to the old names. A test should feed JSON with every field present and with some fields missing. It should confirm that the resulting objects are unchanged, which covers both the direct-constructor path and the default-constructor path.